When a session file is filtered, any header value that contains a colon gets cut off at that colon. A user-agent such as "Mozilla/5.0 (X11; rv:109.0) ..." is written back truncated. Header values should come through whole so the filtered sessions stay faithful to the input.

Right now FilterSessionFile reads the ip, id, user-agent and start-date header lines by calling line.split(":") and taking element [1]. That only keeps the text between the first and second colon. The existing comment on start-date even admits that a value containing a colon keeps only the part before it. User-agents often contain colons, e.g. "rv:109.0". Start dates that include a time probably do too. The fix is to split with a limit of 2, so everything after the key's colon stays in one piece. I could strip the key prefix by its length instead, but the limit form keeps each branch as it is and fits the line.matches checks already there. The outdated comment has to go.

For the test in FilterSessionFileTest, I build a session whose user-agent has a colon and run it through filter. The output should equal the input exactly, apart from the existing "/a " to "a " URL rewrite, so that the whole value is checked.